The SDK interface uses misleading parameter names. The user center boolean is called `isFacebook` but really picks landscape vs portrait. The Japan user center string is called `info`. The Twitter share object is called `gameRole` though it carries the image. Integrators read these names, so they should match what each value does.

In ISDKInterfaces, gotoFloatView takes a boolean named isFacebook. The IUserCenter doc is being reworded to say this flag opens the landscape user center, and the portrait one otherwise. gotoJapanFloatView takes a String called info. The VelvonexSDK implementation names that argument language and passes it straight to userCenterAdapter.gotoJapanFloatView. The six-argument twitterShare calls its fifth parameter gameRole, but the implementation names it image and forwards it to twitterSocialAction.shareTwitter as the image. Callers reading the interface get the wrong idea of what to pass.

The fix is to rename the parameters only: landscape, itemIdentifier and image. Java parameter names are not part of the signature, so implementers and callers keep compiling, and behaviour does not change. I am also aligning VelvonexSDK's mActivity to activity and IUserCenter's gotoFloatView flag to landscape. IUserCenter's gotoJapanFloatView still calls its string code, which needs a look. There is nothing meaningful to test beyond a build.